The cuisine-selection fragment built on `ProductListBinding` no longer builds. The shared product-list layout has had its view ids renamed, for example `saveButton`, `userNameTV` and `dietaryRV`. The session helpers now live under `app.session`, and the sibling dietary screen has already moved to the new names. This screen should compile against the updated layout and packages and behave exactly as before. That means the same shimmer-then-list loading, spinner, avatar and name header, back navigation, save button styling per dark mode, and restoration of previously selected cuisines. Its state and helpers must also stay reachable from the callback and listener classes that drive it.

Right now `DranoLixFragment` refers to the old `ProductListBinding` ids: `userNameTV`, `errorTV`, `progressIV`, `stickyDiv`, `userIV`, `dietaryRV`, `backIV`, `saveButton`, `headerBGHolder`, `appbarOverLayView` and `buttonOverlayView`. It also imports `getFullName` from `session`. `DietaryFragment` already uses the renamed layout, with `titleText`, `closeIcon`, `separator`, `subtitleText`, `logoImage`, `itemList`, `backIcon` and `actionButton`, and it takes `SessionManager` from `app.session`. So this fragment is the one falling behind. The cause is plain: the layout and package moved underneath it.

I'll apply the same id mapping that `DietaryFragment` uses, so both screens agree on which view is which. The mapping is positional rather than semantic, which makes some names look odd. The rotating loading indicator becomes `closeIcon`, and the rotation animator then targets `closeIcon`. The error label becomes `titleText`, the header background holder becomes `emptyLayout`, and the divider becomes `progressView`. These read strangely, but they are what the binding now exposes. Inventing my own mapping would risk wiring the spinner or the layout-height listener to the wrong view. Beyond the ids nothing in the logic should shift. The header still starts hidden, the shimmer still runs until `saveProductsAction` fires, and the button and overlay still appear after that. The loading spinner still only spins when `viewModel.items` is empty.

Several collaborators reach into this fragment from outside: `LayoutHeightListener`, `CuisinesLoadCallback` and `SaveErrorHandler`, all constructed with `this`. I'll mark `binding`, `accentColor` and `selectedColor` `@JvmField` so callers read them as plain fields, matching what `ProfileEditFragment`, `SpecialCodesFragment` and `DietaryFragment` now do. `applySavedCuisines` is private inside the companion today. I'll make it public and `@JvmStatic` so the load callback can call it once cuisines arrive. The nullable binding and the `context != null` guards stay as they are. This matters because the profile fetch and the session validation can both land after the fragment detaches.

The save click currently calls `viewModel.saveCuisines` directly. I'll route it through the existing `app.callbacks.ClickDispatcher` with id 15, the same kind of dispatcher other fragments already use. I still need to check that branch 15 really ends in `saveCuisines` with this fragment's context. Otherwise the button would silently stop saving. The taxonomy fetch moves from `viewModel.repository.loadTaxonomy` to `OutletListingLoader.loadTaxonomy`, with the same "cuisine" key and `CuisinesLoadCallback`. `DietaryFragment` now imports that loader in place of `session.DataLoader`, so it is probably the new home of that call. `validateSession` takes `SaveErrorHandler` cast to `(String?) -> Unit`. That implies the handler is a function object and the parameter is typed as a lambda, which I should confirm before relying on the cast.

I'll also add two companion constants, `STABLE` and `INITIAL_STATE`, both 0. What reads them is unclear, so I'll check their usages rather than assume anything. Other files and the remaining callers of the old ids probably need the same treatment, and a project-wide search for `saveButton` and `dietaryRV` on `ProductListBinding` is worth doing.

A test should pin down the startup state: the header elements are hidden, the shimmer is visible, and the action button is gone. After session validation, the shimmer should stop and the button and overlay should become visible. With empty items, `closeIcon` should be visible and rotating, and the "cuisine" taxonomy should load. With items already present, `applySavedCuisines` should set `selected` true exactly for ids in the stored cuisines array and false for all others. Tapping the action button should reach the save path. Dark mode should give the PRIMARY style and light mode DARK.